In TelcoJobsTest, the line that creates the main activity has an explicit (MainActivity) cast on the result of Robolectric.buildActivity(MainActivity.class, ...).setup().get(). The value already has that type, so the cast is redundant and adds noise. The test should read cleanly and behave exactly as it does now.

The test builds and sets up SplashActivity from a launcher intent. It passes that activity to waitForNext, which probably returns the intent for the next screen. It then builds MainActivity from that intent and casts the result of get() to MainActivity. Robolectric.buildActivity is generic in the activity class, so with MainActivity.class passed in, get() already returns MainActivity. The cast changes nothing and probably draws a redundant-cast warning.

The fix is to drop the cast and assign the value directly to the MainActivity variable. Nothing else in the file depends on the cast, and the rest of the test stays as it is: setting the network line and DST billing, signing up with a unique email, and waiting for the auth token. No new test is needed. The existing test should still compile and pass unchanged.